Several Robolectric test classes need the sign-in service (AuthHelper) faked so it hands back a token. Each class either copies its own sign-in shadow or borrows one nested inside an unrelated test such as OpinionRequestActivityTest. The settings tests should stop depending on another screen's test class, and the fake should exist in one shared place.

Today VariousSettingsActivityTest points two of its tests, analysisSwitchShowsWhatTheCloudHolds and notificationsTurnedOffStayOff, at OpinionRequestActivityTest.ShadowSignIn, with AuthHelper's package instrumented. That nested class implements fetchAuOneToken by calling the callback's onResult with 0 and "test-token". The same body is copied into BackupDeviceListFragmentTest and UnnecessaryMediaActivityTest. BackupDeleteFragmentTest borrows the backup list's copy, and LoginActivityTest borrows the opinion one. So the settings test breaks if the opinion test is renamed or its shadow is changed.

I'll pull the shadow out into one top-level class, SignedInShadow, in the activities package, and point every @Config at it. This is better than keeping one nested copy and having everyone import it, because that copy would still live inside a test that has nothing to do with the others. In this file, the only work is to swap the import and the two shadow references. The instrumentedPackages values stay as they are. UnnecessaryMediaActivityTest keeps its TOKEN constant as "test-token", so the shared shadow probably has to return that exact string. No new test is needed. The existing settings tests should pass unchanged against the shared shadow.